The concrete result screen is hard to maintain. Its quantity maths uses single-letter names (x, y, z, a, b, c), so you cannot tell which is the volume, which are the ratio parts and which is the coefficient. The PDF page width is written as a literal that has to be kept in step with pageWidth by hand. The share step also rebuilds the report's path on its own instead of sharing the file that was just written. Please make the code say what it means. Shared reports must always be the generated PDF, and every figure must stay exactly the same.

In onCreate, ConcResult reads its intent extras into locals named c, x, y, z, a and b. It then works out the cement, sand, aggregate, labour and sundry quantities from them. The comments already have to explain that x is the volume, that y, z and a are the three ratio parts, and that b comes from "cof". The worked example is written in those letters too, so anyone checking it has to translate as they read. I want to rename these to rates, volume, cementPart, sandPart, aggregatePart and cof, and reword the comments to match. The formulas stay the same term for term, so the 1:2:4 example with volume 10 and cof 1.5 still gives about 61.71 bags, 3085.71 kg, 4.2857 sand and 8.5714 aggregate.

The same rename reaches the two places that print the volume: the on-screen volume1Value text and the "Volume of Concrete" line drawn on the PDF canvas. Both now use volume. The back button field is called button, which says nothing, so I'm renaming it backButton. Its click handler does not change. Inside share_file the local imagePath actually holds a PDF, so it becomes pdfFile.

The PDF page is built with PageInfo.Builder(1200, 2010, 1). Every ruled line is drawn to pageWidth - 10, and the comment warns that pageWidth must stay equal to that literal. That warning is what I want to get rid of. I'll pass pageWidth to the builder so there is only one number, and rewrite the comment to say the layout assumes pageWidth by 2010. The sibling result screens are having their footer and watermark scaling tied to pageWidth in the same way. I considered pulling out a shared constant, but each class already has its own pageWidth field, so using it where it exists is the smaller, consistent step.

The share step is a real correctness problem, not just naming. Once file1.exists() passes, the code throws away the path it wrote to and builds a new one from Environment.getExternalStorageDirectory() plus "/QuantityReport.pdf". If that ever differs from filelocation, the user shares a missing or stale file, or getUriForFile rejects it. Passing filelocation straight to share_file removes that risk. I still need to check that the FileProvider's configured paths cover filelocation's directory, because otherwise getUriForFile throws IllegalArgumentException, as the comment notes.

The other result screens, such as ResultMortar, DistemperResult and ResultTiles, get the same treatment: descriptive ratio and coefficient names, ratesButton in place of cr, pdfUri in place of imageuri, and pageWidth in the bitmap scaling. Whatever else in this class still hardcodes 1200 for the page, like the bitmap scaling here, probably deserves the same look so the width is defined in one place. Nothing outside the class refers to these locals, so the renames cannot break callers. The intent extra keys ("Value", "ct", "sd", "ae", "cof", "Rates") stay as they are, so the screens that launch this one need no change.

A test should pin the arithmetic with the documented example. With 1:2:4, volume 10 and cof 1.5 it should give cement about 61.71, cement in kg about 3085.71 (exactly 50 times the bag figure), sand 4.2857 and aggregate 8.5714. Labour for volume 10 should be mason 1.7, beldar 20, bhishti 9, hire 0.7 and sundries 143, with vibrator equal to hire. Where an instrumented test is practical, it should also check that the generated page is pageWidth wide. It should check too that the URI handed to the share intent resolves to the same file that was just written.